In battle, canAct() can report that the player may act while the fight is still paused waiting for particular keys, so input or scripts can get in ahead of that wait. canAct() should return false until any pending key wait has been cleared.

Today canAct() returns true when state is 0, waitingForKey is false, neither the command menu nor the item panel is open, the dialog box is inactive, hitFlashTimer has no time remaining, and pendingScripts is empty. The class also keeps waitKeyMask, a set of keys the fight is waiting on, and canAct() never checks it. While that mask is nonzero the battle is paused for a keypress, yet canAct() still says the player may act. The doc comment says canAct() mirrors the gate in update, so that gate probably already treats a nonzero mask as blocking, but I still need to confirm it.

The fix is to add waitKeyMask == 0 beside the other conditions. I don't want to fold the mask into waitingForKey. The two flags seem to be set from different places, and merging them would change how update behaves. A test should set a key mask in state 0 with everything else idle and expect canAct() to return false. It should then clear the mask, or press the awaited key, and expect true. Other files change alongside this one, but I haven't seen anything in them that touches canAct().